Picking a photo with the camera or gallery on this edit screen can crash or silently fail. On newer Android versions the permission prompt asks for storage write access, which the system no longer grants, so users are stuck at "no permission" even after agreeing. If the permission dialog is dismissed, or the captured photo cannot be opened or read, the app crashes instead of showing the usual error dialog. Permission requests should match what the device actually needs, and image-loading failures should show an error instead of crashing or leaving files open.

The camera and gallery flows here start in requestPermission and continue in onRequestPermissionsResult and the activity-result handling. requestPermission already chooses which permission to ask about for the rationale check: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is above 32, and probably READ_EXTERNAL_STORAGE otherwise, although that branch still needs a look. But all four ActivityCompat.requestPermissions calls ask for WRITE_EXTERNAL_STORAGE. On recent Android that permission is not granted for reading media, so the user agrees and still gets the "権限がないため画像を取得出来ません" toast. The rationale check and the request ask about different permissions.

I'll compute the read permission once at the top of requestPermission, using the same SDK_INT > 32 split the rationale branch uses, and pass it to every requestPermissions call. Both the camera and gallery paths only need to read the chosen image, so one variable covers both request codes. I'm leaving the rationale/toast structure as it is, because the only defect there is which permission string gets requested.

In onRequestPermissionsResult, both branches read grantResults[0] without checking the length. When the permission interaction is interrupted or cancelled, the array can be empty and the index throws. I'll check grantResults.length > 0 in both the REQUEST_PERMISSION_CAMERA branch and the gallery branch, so an empty result falls into the existing denial path: the toast for the camera, and no chooser for the gallery.

The camera result path has a chain of failures. If openFileDescriptor(cameraUri, "r") throws FileNotFoundException, the code only prints the stack trace and then calls getFileDescriptor() on a descriptor that was never assigned, which crashes. I'll show dialog 1, the error dialog the other branch already uses, and break out right there. If new ExifInterface(fileDescriptor) fails, exifInterface stays null and getAttributeInt throws. Here I'd rather keep going than stop, since a missing EXIF block only means the orientation is unknown. So a null exifInterface is treated as ExifInterface.ORIENTATION_NORMAL and decoding continues. Further down, the IOException catch around loading the bitmap and starting the next activity only logs. Adding showDialog(1) there gives the user the same feedback as the other failures.

In the earlier branch, where a failed ExifInterface already calls showDialog(1), the parcelFileDescriptor is left open on that path. I'll close it inside the catch, with its own try/catch for the close error, before showing the dialog. I still need to check what runs after that dialog in that branch. If execution falls through to a later close, closing twice is probably harmless for a ParcelFileDescriptor, but I'll confirm that nothing reads from the descriptor after this point.

For tests, onRequestPermissionsResult should be called with an empty grantResults for both request codes and must not throw. A device or emulator above API 32 should request READ_MEDIA_IMAGES, and one at or below 32 should request READ_EXTERNAL_STORAGE, never WRITE_EXTERNAL_STORAGE. For the camera result, a cameraUri that cannot be opened should show dialog 1 rather than crash, and an image with unreadable EXIF should still load with normal orientation. I'd also confirm the descriptor gets closed when EXIF parsing fails in the first branch.